A user who never set a gender has it stored as -1, and loading that user from preferences fails, so the app acts as though nobody is signed in. Such users should load normally, with the unset gender handled, so they keep their session and data.

Today the user load in PreferencesUtils builds the gender with User.eGender.values()[stored int]. A stored -1, which the splash test helper now says is how "no gender" is kept, makes values()[-1] throw ArrayIndexOutOfBoundsException. The catch-all then prints the trace and sets loadedUser to null, so the whole user is lost over one optional field. A missing key is different: it reads as 0 and quietly maps to the first constant. I want a lookup that takes any int and returns a valid value for anything out of range, negative or too large. So I'll call User.eGender.fromOrdinalValueOrDefault, which still needs writing on the enum, and I have to choose its default.

Wrapping just this one call in its own try block would work, but the same lookup is probably needed wherever gender is read, so it belongs on the enum. Once the lookup cannot throw, the comment on the catch block about the -1 case is wrong and goes. The catch stays for other failures. Tests should store a user with gender -1 and check that the user loads with the default gender. The splash tests that call storeUser already rely on this.